The material list screen opens downloaded files in the Tencent X5 reader through a call that the project's X5 SDK setup probably no longer supports. This needs to match the other material and course screens, so that the third "open" choice keeps working and the project builds.

In MaterielListFragment, the file-open dialog picks an action by position. The `else` branch hands `mFilePath` to `QbSdk.openFileReader` with the host context and an empty callback. The same call appears in CourseMaterielDetailActivity, TableMaterialFragment, StudyMaterielActivity and WebActivity. All of those move to `QbFileReader.openFileReader` with the same arguments. WebActivity also switches its webview library references to named types such as InterWebListener and X5WebChromeClient. So the X5 dependency is probably being updated, and its file reader now sits in `QbFileReader`.

Here I swap the import and the call site. I keep the context, path, null settings and the ignoring lambda exactly as they are. I won't add a wrapper helper, because every other screen calls the SDK directly. Whether `QbFileReader`'s callback type matches the `{ s -> }` lambda still needs a check. A build check, plus a manual test that the reader branch opens a file, would pin this down.